GuideCreateViewModel gives theme preset data under two names: `cacheStore` is only an alias for `themePresetRepository`. Callers in the guide-creation flow use the alias, so the real source of the data is hidden. There should be one clear name, with the redundant accessor gone.

At the moment the view model exposes `val cacheStore get() = themePresetRepository`. The init lambda calls `cacheStore.getPresets()` before it loads or builds the draft, and calls `cacheStore.fetchRecentlyUsed()` after it publishes `guideData` and runs `initializeProducts()`. The styles sheet lambda in the fragment reads `getThemesByStyle()` and `getPresetThemes()` through the same alias. The name "cacheStore" suggests a separate cache layer, but it returns the same repository object. I want callers to reach `themePresetRepository` directly and the alias to be deleted. I am not renaming the repository, because the other accessors follow the pattern of a short public name over a backing field, and this one already has a good name.

The behaviour stays identical, since each call goes to the same object in the same order. Once the getter is gone, any other `cacheStore` reference will fail to compile. A project-wide search should find them all, and this module probably has only the two callers I know of. No new test is needed. Any existing test that mocks or checks `cacheStore` needs to be updated to use `themePresetRepository`.